The game screen no longer fits the rest of the app. It refers to a message handler, a toast helper and a word-store method whose names do not match what exists. Its message handler and the new page-loading word import also expect state on the screen that it does not hold. The GDPR consent prompt also fails: the region code read at startup comes back without a country, so players in the EEA are never treated as such. The screen should build, should support the page import and the hint star, and should detect the player's region correctly.

Today the activity's onCreate creates its UI handler from a class that is not the one the project uses. The handler that exists is FirstMessageHandler. The activity also shows its help toast through a Toaster helper and marks a solved word with store.markWordLearned. That handler reaches into the activity for starLeft, starTop, starResId, hintLayoutParams and progressPercent. It also uses First.cellLefts and First.cellTops as integers, but those lists are raw ArrayLists, so assigning get() to an int field does not compile. The page loader reads activity.wordInput and activity.uiHandler. So I have to bring the activity into line with its collaborators rather than the other way round.

My plan is to switch to FirstMessageHandler and to the platform Toast, as the handler now does too. I will call the store's incrementWordCounter for solved words; I should check that its argument form, a space-separated word plus the language, matches what markWordLearned took. I will type cellTops and cellLefts as ArrayList<Integer>. The existing (int) casts at the call sites still compile after that, so they can stay. I will add the fields the handler and the loader touch: the star position and resource, the hint layout params, progressPercent starting at 0, and a PageLoadTask reference so a running load can be cancelled later. I will also add waitCount, statusBarTop and dialogExtra, which other handler branches probably use; I still need to confirm each one is actually read. wordInput gets looked up next to the other views from R.id.word_input, which means the layout must define that id with the matching view type.

The region bug comes from how the locale is read on API N and up. The code takes getResources().getConfiguration().getLocales().get(0). During onCreate, the app's configuration can carry a locale with no country. getCountry() then returns an empty string, nothing in eeaCountryCodes matches, and isEee stays 0. Reading Resources.getSystem().getConfiguration() gives the device locale, which carries the region. I will note the reason in the comment. The branch below N still uses the app configuration, and I am leaving it as it is. Whether it has the same gap on old devices still needs a look.

I want to make addGdprHistory static and have it take the WordStore as a parameter. That way it can be called without this activity instance, probably from a dialog or another screen. handleGdprDialog will then pass its own store. Every other caller has to be found and updated, since the old instance signature disappears.

While I am in these lines, I will write every getIdentifier name as "drawable/name" instead of "@drawable/name". That covers the highlight images, the ghl overlays, the bg1 and bg2 backgrounds and the per-language r and rn letter images. The handler's star lookup gets the same form. I am not certain the "@" prefix actually breaks lookup. Still, "type/name" is the documented form, and using it everywhere removes any doubt. The risk lies at the edges: a name built from mLangStatic plus the letter index that has no matching drawable returns 0. setImageResource with 0 shows nothing rather than throwing, so a gap would be silent.

Tests should pin down several things. A device region such as DE has to be treated as EEA even when the app locale has no country. addGdprHistory, with a passed store, has to write the "dd.MM.yyyy HH:mm:ss_val" entry, cap the list at 15 entries and set eea_res<res>. Each drawable name the screen builds should resolve to a non-zero id for both stepSize values. Finally, message 1 with voteCount 0 should place the star at cellLefts and cellTops index hintScore − 1, offset by dropImage's top.